Our fragments, adapters and view holders inject views through the project's own `BK` class in `com.basic.hospital.unite`, not through the ButterKnife library. They should call ButterKnife directly, so the code follows the library's usual usage and does not rely on a project-specific helper.

Right now `UserFragment.onViewCreated` calls `BK.inject(this, getActivity())`. The same pattern is in `MoreFragment`, `HospitalFragment`, `HomeFragment` and many adapter `ViewHolder` constructors, which call `BK.inject(this, view)`. The `@InjectView` and `@OnClick` annotations already come from the `butterknife` package, so the simplest path is to import `butterknife.ButterKnife` in place of `com.basic.hospital.unite.BK` and call `ButterKnife.inject` with the same arguments. Keeping the arguments matters. Fragments still use the activity as the lookup source, and `HomeFragment` has a comment saying its ids must be in the activity's view tree.

I still need to check how `BK.inject` behaves, to be sure it doesn't do anything beyond passing the call through. If it does more, moving to ButterKnife could change behavior. I also need to update every remaining caller before `BK` can go. A good test builds each fragment and holder and checks that the injected views are non-null and that click bindings fire.